The parameter aggregator in class `e` gathers its data from helper classes named only `a`, `b`, `c` and `d`, whose method names are also just `a`. Nobody reading it can tell which helper supplies extra, system, device, runtime or base parameters. The helpers should have descriptive names so the collection flow is readable and maintainable, and the output must stay the same.

Today `c(Context, Map)` builds the cached `TreeMap` `a_3` by merging four sources in a fixed order: `b.a(context, paramMap)`, `d.a(context)`, `c.a(context)`, then `a.a(context, paramMap)`. The public accessor lazily fills `a_3` and then merges `d.a()`, the no-argument overload, on every call. None of these names says what each source contributes. That is the whole problem. The behaviour is fine, but it is opaque. I am moving the helpers into a `collect2` package as `ExtraParamsBuilder`, `RuntimeInfoCollector`, `DeviceInfoCollector` and `BaseParamsBuilder`, with method names that describe their output. The two `d.a` overloads become `buildSystemParams(context)` and `probeParams()` on the runtime collector.

The merge order has to stay exactly as it is. Later `putAll` calls overwrite earlier keys, so any reordering would change the result silently. The per-call probe merge also stays outside the cached build. The renamed classes and every other caller of the old helpers have to change too; I still need to check for other callers. A test should assert that the map is the same as before, key by key, including the cases where later sources override duplicate keys.